When a user submits registration and has to sign the marketing agreement, a failure while signing is never surfaced. The flow dies quietly and registration never continues. Signing success and failure should both go through the normal marketing-doc result handling, so the user sees an error state and the registration step can complete.

Today submitClicked, when needSignAgreement is set and state.marketingDoc is present, calls documentsUseCase.createFlow and hands each emitted document to onMarketingDocSigned, launched in viewModelScope. Nothing catches upstream exceptions, so a signing error cancels the collection and nothing else happens. Elsewhere, signMarketingDoc already takes a Resource and branches on it: on success it launches ScheduleHelper with a backup of state.user and the view model, and on ActionLoading it sets isLoading. Routing both outcomes through that function keeps one place for the state handling.

My plan is to call signPersonalDocs, wrap each emission as Resource.Success, and add a catch that passes Resource.ActionError. The catch only covers upstream errors, which is what I want. signMarketingDoc needs an else -> Unit branch so that other Resource cases, such as a possible error branch, compile. Its exact handling of ActionError still needs a look. A test should check that a throwing flow reaches the error path and that a successful emission triggers registerUser with the saved user.